The map screen leaks state and can crash. The cluster overlay is held in a static field, so it outlives the activity. Each data reload also stacks a new overlay on top of the old one without clearing it. The delayed marker-selection callbacks can run after the map is torn down. The overlay should belong to a single screen instance, and stale overlays should be cleaned up. Late callbacks should do nothing rather than fail.

Right now mClusterOverlay is a static field. Each ClusterOverlay is built with aMap and MapActivity.this, so a static reference probably keeps the previous activity and its map alive after the activity is destroyed. It also lets a new instance see an overlay that belongs to a dead one. Making it an instance field ties its lifetime to the activity. When a load completes, the code assigns a fresh ClusterOverlay, and the comment there says the new one replaces the overlay from the previous load. But the old overlay is never destroyed, so its markers and any internal work probably stay on the map. I call onDestroy on the existing overlay before I build the new one. The null check covers the first load. I could add a method that clears and reuses one overlay, but onDestroy already exists, and recreating the overlay keeps the constructor's data flow as it is.

The two postDelayed runnables run after a delay and call getMarker, then mClusterOverlay.getPress. If the activity has been torn down by then, aMap is probably nulled in teardown. That still needs a check. In that case I return early. I should also confirm that mClusterOverlay itself is set once aMap is non-null, because getPress would still throw on a null overlay. A test should pin down two things. After two reloads, only the latest markers remain. Finishing the activity during the delay does not crash.